Several model and helper classes carry casts that do nothing. Some are to the type an expression already has. Others are doubled, as in (String[])(String[]). They clutter the code and raise redundant-cast warnings. The goal is to remove them without changing behavior, so real warnings stand out.

In AuditFilterPageModel, the category list element gets cast to CategoryDefinition before setChecked(false) is called. The admin users value gets cast to String when it is placed in the itemValues array. Both casts are probably redundant, because getCategoryList() is presumably typed generically and getAdminUsers() presumably already returns String. I still need to confirm those declarations before dropping the casts. If getCategoryList() returns a raw or wider type, removing the cast would break compilation. For getAdminUsers() it would not break compilation, though, because the array takes Object anyway.

The same cleanup applies across the related files. In DIPJMXConfigSetHelper, doubled array casts collapse to a single one. Invoke and getAttribute return Object, so one cast has to stay. In AuditFilterModel and MetricManager, casts on typed array reads, generic get calls and clone() are dropped. The rest is left alone on purpose. For example, the cast to Boolean from CompositeData.get stays, because that value really is Object. A clean compile with no redundant-cast warnings, plus the existing tests passing unchanged, is the right check.